The background tasks that refresh the user's account and update the password look up the last known location by passing hand-typed provider names ("network", "gps"). These should use the platform's own provider identifiers, so that a typo or mismatch can't quietly leave the location empty.

In UserUpdateTask, the location fetch calls getLastKnownLocation on userAccount.locationManager with the literal strings "network" and "gps". Then, if gpsLocation is non-null, it takes latitude and longitude from that. The literals happen to match what Android expects today. But the compiler can't check them, and a misspelled name would most likely make the lookup fail with no obvious sign. LocationManager already exposes NETWORK_PROVIDER and GPS_PROVIDER, so I'll import android.location.LocationManager and use those. They are plain string constants, so I'd expect no behaviour change. The null checks and the GPS-before-network preference stay as they are.

PasswordUpdateTask does the same lookup in onPreExecute with the same literals, so it gets the same treatment for consistency. Other places in the project that pass provider names probably deserve a look too. A test could check that both tasks query exactly the network and gps providers and still fall back correctly when the GPS location is null.